When a DIO1 device wizard fails (for example, pairing ends with a 408) and the user backs out, the closed wizard's pairing step stays subscribed to the device scanner. It keeps receiving scan results after its screen is gone. It can also interfere with the next wizard the user opens from the add screen. The pairing step should stop listening to scans once its screen is no longer in the foreground. It should resume listening when it returns. The existing wizard retry test should prove that a closed wizard no longer listens.

Today DIO1PairingFragment registers itself with mScanner as an on-scan listener, which its own comment ties to onResume. Nothing ever unregisters it. onDestroyView only calls super. So when the user presses back on a failed wizard, the fragment object stays in DeviceScanner's listener collection. It keeps reacting to scans for an activity that no longer exists. That is a leak. It probably also explains odd behaviour when a second wizard pairs a different product right afterwards.

The natural fix is to pair the registration with its counterpart in the lifecycle. Registration happens in onResume, so I unregister in onPause rather than in onDestroyView or onDestroy. That keeps the two calls symmetric. It also means a wizard covered by another activity stops consuming scans, and it re-registers cleanly on resume. Unregistering in onDestroyView would leave a paused-but-alive fragment still listening, and a register/unregister imbalance across pause/resume cycles could add duplicates. I still need to check that unregisterOnScanListener tolerates a listener that isn't registered, and that onResume's registration doesn't double-add.

The test needs to drive the failed wizard through its lifecycle. Right now the dio1Wizard helper returns only the activity, so the test calls onBackPressed but never pauses or destroys the failed wizard. Robolectric does not advance lifecycle on its own there. I change the helper to return the ActivityController. The retry test can then call pause().stop().destroy() on the failed wizard after pressing back. The second wizard just takes .get() from the returned controller.

What the test should pin down is that, once the failed wizard is torn down, DeviceScanner.getInstance().mListeners no longer contains that wizard's dio1ProvisioningFragment. The test reaches into mListeners and dio1ProvisioningFragment directly, so I need to confirm both are accessible from the test package. The rest of the scenario stays the same: resume the add screen, open the plug wizard, and wait for mNext to enable. That also confirms a fresh wizard still pairs after the old one stopped listening.